The naming in the upgrades shop scene is confusing. The ad reward button is a field called just `plus`, which sits among the numbered buy buttons but does something different. The timer that limits how often the buy buttons are re-evaluated is called `rewardTimer`, although it has nothing to do with rewards. The background sprite's name is misspelled. The reward-ad scene has its own timer spelled with a stray capital letter. I want names that say what each thing is, with no change in behaviour, so the next person reading the shop code isn't misled.

In the upgrades scene, `plus` is a TiledSprite placed to the right of the coin balance text. It is built from `mResourceManager.plus_ads`, and its tile is set to 1 when `GameActivity.mAd.isLoaded()` and to 0 otherwise. That happens once after creation and again on every update. So it is the ad reward button. Its name sits among `plus_3`, `plus_4`, `plus_5` and `plus_6`, the per-upgrade buy buttons, which makes it look like one more of them. Giving it the same name as its texture, `plus_ads`, ties it to what it shows and sets it apart from the numbered buttons.

The static `rewardTimer` is misnamed too. It is set three seconds ahead in `createScene`. In the update handler it gates `SetPlusState()` and is then pushed another 3000 ms forward, and the comment there says it exists to re-evaluate the buy buttons at most every 3000 ms. The ad tile refresh in that same handler runs outside the check. So the timer is about the plus buttons' state, not rewards, and `plusStateTimer` says that. I will keep the static modifier, the initial value, the reset in `createScene`, and the `<=` comparison exactly as they are, so timing behaviour stays identical.

The reward-ad scene has its own private static `rewardTImer`. There the name is accurate apart from the odd capital T, so I will fix only the capitalisation. Once the upgrades timer moves away from `rewardTimer`, the corrected name no longer looks like the same thing living in two classes. Both fields are private to their own classes, so nothing can clash. The comment there about re-arming on every `createScene` still holds as written.

`backround_ui` becomes `background_ui`. Only its declaration is in front of me here, so I still need to look through the rest of the file for every place it is assigned or used, since a missed reference won't compile. The same applies to `plus`. I am renaming its declaration, construction, touch-area registration, `attachChild`, and both tile updates (the initial one and the one in the update handler). Before I finish I will search the class for any remaining bare `plus` references in the touch handler and elsewhere, and for any remaining `rewardTimer` uses.

These fields have default (package) access, and the test class reads `shop.plus` directly in `adButtonAddsTheRewardedCoins`. That test has to switch to the new name or it won't compile. Other classes in the same package could also reach these fields, so a project-wide search for `.plus` on an `Upgrades` instance and for `backround_ui` is worth doing. I'm not adding accessors. That would be a larger change in encapsulation than a rename calls for, and the test already relies on field access.

No behaviour should change, so the existing test is the right guard once its field reference is updated. It should still show the ad button starting on tile 1 when an ad is loaded, a tap at the button's position bringing `Info.coins` to 500, and `Info.adType` being cleared afterwards. If that test and the rest of the suite pass unchanged apart from the renamed field, the rename has not disturbed the button's wiring or the plus-state refresh.